The per-cell field that feeds lte_bands and nr_bands, and the general JSON keys "f" and "g", is named simSlot, but it holds the cell's resolved band number (band 3, n78 and so on), not a SIM slot. Anyone reading the collector, the cell info classes or the bandwidth resolver is led to think these arrays list SIM slots. Please rename the value throughout so its name matches what it holds. Behaviour and JSON output must not change.

In NetworkInfoCollector, two loops walk servingCells. Each LteCellInfo or NrCellInfo whose getSimSlot() is not -1 has that value put into lteCaBands or nrCaBands. A comment says keys "f" and "g" are the LTE and NR getSimSlot arrays. The value starts out in CellParams, whose constructor takes simSlot as its first argument, and the no-argument constructor sets it to -1. LteCellInfo and NrCellInfo copy it from cp in their constructors. The NR signal-strength-only constructor sets it to -1 directly. BandwidthResolver's doc says the band goes into simSlot too, and its test asserts "simSlot carries the band". So the field really holds the carrier-aggregation band, and the name is wrong.

I'm choosing a plain rename to caBand over removing the field and reading getBand() instead. Both hold the same number after resolution, but the -1 sentinel on simSlot is what decides whether a cell contributes to the band arrays. I haven't checked that band carries the same sentinel in every path, so merging the two could change which cells get counted. A rename keeps the output identical.

The rename has to reach several places. That covers the CellParams field, constructor parameter, field assignment, getter and -1 default. It covers the fields, constructor assignments, getters and comments in LteCellInfo and NrCellInfo, including the NR signal-only path that sets -1 and its javadoc. It also covers both loops and the "f"/"g" comment in the collector, the BandwidthResolver doc, and BandwidthResolverTest. The compiler will flag any missed caller of getSimSlot, but comments need a manual search. The test should keep checking that resolveLte on EARFCN 1850 gives getCaBand() of 3, and that resolveNr on 632628 gives 78, each matching getBand().